The curio slots should only accept items that are actually tagged for one of the registered curio slots. An ordinary item such as the Star Sword should be refused, and a real curio such as the King's Badge should be accepted. Today nothing checks this, and the equip path probably lets any stack through. That would let players wear weapons as accessories and would mask items that are missing their slot tag.

The armour and curios tests equip through the `curios()` helper and look items up with `CuriosApi.getCuriosHelper().findCurios`. `undo()` cleans up by unequipping a fixed set of curios: Fallen Divinity, Soul in a Bottle and Ghost in a Bottle. No test yet covers what happens when something that is not a curio is offered to a slot. The equip path probably only looks for an empty slot and not at the item's slot tags, so a sword could end up in one. The fix is to make the equip decision depend on whether the item is tagged for a registered slot. Special-casing weapons would not do, because the rule should follow the tag data that Curios itself uses. The exact place where that check lives still needs a look.

The test should check the return value of `equip` and also the player's actual curio contents. A helper that returns false but still places the stack would otherwise slip through. For the Star Sword I'll assert that `equip` returns false and `findCurios` is empty. For the King's Badge I'll assert that `equip` returns true and exactly one badge is found, so it is not placed twice. Because this test leaves the badge equipped, `undo()` must add the King's Badge to its cleanup list, or it will leak into later tests such as the max-health ones.